ExifReader crashes with a NullPointerException when asked for the camera make or model if it has no EXIF data, for example when the image couldn't be opened. Callers already expect an empty string for a missing tag, so a missing reader should give the same result rather than a crash.

Today getCameraMake and getCameraModel call exifInterface.getAttribute directly. When exifInterface is null, which probably happens when the EXIF data failed to load, that call throws. Both methods already turn a null attribute into an empty string, and the comment promises a missing tag comes back as an empty string, never null. The simplest fix fits that: treat a null exifInterface like a missing tag by yielding null before the existing null check. The empty-string fallback then covers both cases without a second code path.

I could instead stop exifInterface from ever being null when it is set up, but the cause of a failed load still needs a look, and a guard at each use is local and cheap. Other getters in this class that touch exifInterface probably need the same guard. Tests should build an ExifReader with a null exifInterface and check that both methods return "" without throwing.